Drawing the static scenery leaks native memory: a chain shape is built for each polygon and never freed. The black outline lines can also render with a stale projection and miss the world-space fill. The leak should stop and the outlines should line up.

In the polygon branch, the code builds a `ChainShape` and calls `createLoop(vertexes)`, then moves on and never uses it again. That shape wraps a native Box2D object, so each one that is never disposed leaks until the process ends. I could drop the shape entirely. But I would rather keep the loop creation, in case it is relied on to reject bad vertex lists, and simply call `dispose()` right after it. That frees the native side in the same place.

In the draw path, the shared `ShapeRenderer` gets the batch's projection only after `begin(Filled)`. The renderer probably takes up its matrices at `begin`, so the outlines would use whatever projection was set before. That would be stale on the first draw, or left over from another user. I'll move `setProjectionMatrix` ahead of `begin` and note why in the comment. The renderer is shared, so the projection stays set for later callers, which is probably harmless since they set their own. A test should drive the static scene's draw through the game harness without errors or leftover batch state.